TabInterpolators builds its shared interpolators from classes named a_2, b_2 and c_2. From those names you cannot tell which animation curve each field actually gets. The fields should be backed by the real androidx interpolator classes they are named after, so the tab animations are easy to read and check.

TabInterpolators currently builds fastOutLinearInInterpolator from b_2, fastOutSlowInInterpolator from a_2 and linearOutSlowInInterpolator from c_2, all imported from androidx.interpolator.view.animation. The field names tell me which curve is intended, but the class names don't, so a reader cannot confirm the wiring. SearchActivity's fade transition uses b_2 the same way. I'll replace each one with the matching named androidx class: FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator. I'll follow the field names rather than guessing from the letter order. LinearInterpolator and DecelerateInterpolator already come from the platform and stay as they are.

The same kind of cleanup is going on across the project, including the RxJava calls in the login classes. SearchActivity needs b_2 swapped for FastOutLinearInInterpolator in its import and in its transition. Other users of these classes probably exist and still need a look. A test should check that each static field is an instance of the class its name describes, and that the file compiles once the old imports are gone.